RechargeAmountFragment no longer builds against the updated HypeRow UI component. Title and subtitle are now Kotlin properties, and the left-slot parameters of left() have been renamed. The card setup should compile again and look exactly as it does today.

Today the prettyData observer sets the card's title with setTitle(...). The title is the first value when it is non-empty. Otherwise it is "termina_con" plus the second value. The observer calls setSubtitle only when the first value is present, so the same text never appears twice. It then calls left(leftIcon = ..., leftBackGround = ...). The HypeRow API these calls target has changed. Title and subtitle are now assignable properties, and left() takes drawable and background as its named arguments. Other screens move to the same shape, such as BonificoRechargeMenuFragment and BalanceAccountsPisFragment.

I'll switch to property assignment and the new argument names, and leave the branching untouched. Keeping the named arguments, instead of passing them by position, guards against the icon and background being swapped silently. Other callers of HypeRow in the project probably need the same update and still need a look. A test should check both paths. With an empty first value, only the title "termina_con …" is set. With a non-empty first value, the title is that value and the subtitle is the "termina_con" text. The icon and circle background should stay unchanged.